Several local names in the ad carousel view are misleading, and this slows down review and future edits. Each carousel page is built as a LinearLayout but is held in a variable called relativeLayout. The page-scroll callback still uses the bare parameter names i, v and i1. The dot-selection helper takes an argument called selectItems, which sounds like a collection but is really one index. These names should say what the values are. Behaviour must not change, and the same naming tidy-up applies to the neighbouring custom views.

In DubAdvCustomView, each ad image is wrapped in a padded LinearLayout, and that wrapper is added to focusImageList. The local variable for the wrapper is named relativeLayout, which suggests the wrong type to anyone reading it. I'm renaming it pageLayout, since it is one page of the ViewPager. The rename covers the padding call, the addView, and the add into focusImageList. The existing comment after addView depends on ordering: getLayoutParams is non-null only once the view has been added. So the statements keep their order and only the identifier changes.

The anonymous OnPageChangeListener has onPageScrolled(int i, float v, int i1). I'm giving the parameters the names from the framework signature: position, positionOffset and positionOffsetPixels. The body is empty, so nothing inside it refers to them. setImageBackground(int selectItems) takes the index of the highlighted dot. I'm renaming it to selectedIndex and updating the javadoc @param and the i == comparison so they match. The loop over pointArr and the dot_foused/dot_normal resources stay as they are.

All of these names are local, or are parameters of private or anonymous methods, so callers elsewhere are not affected. I am not switching the wrapper to a RelativeLayout to match the old name, because the code relies on the default LinearLayout params that addView assigns. The same kind of cleanup is happening alongside in CustomTagView and SubtitleCustomView2. There is no new behaviour to cover with a test. A build check is enough, plus a quick check that the carousel still pages, shows the 14dp padding, and highlights the correct dot when a page is selected.